The Facebook share result codes in the activity are bare numbers (1, 2002, 2003), so their meaning is unclear and they can drift from the codes the rest of the Facebook integration uses. The share-result handling should use the shared, named result codes consistently.

Right now the photo-share path reports failure with literal integers. It calls notifyFacebookShareResult with 2003 when sharing isn't supported; that branch always runs because canShare is hard-coded to false. It calls it with 2002 when an exception is caught. notifyFacebookShareResult then treats result == 1 as success and sends on_facebook_share_success to Unity. Otherwise it builds a JSON error payload. Nothing ties these numbers to the codes FacebookManager defines, so a change on either side could silently break how Unity reads the result.

I'll swap the literals for FacebookManager's constants: FACEBOOK_SDK_SHARE_NOTSUPPORT, FACEBOOK_SDK_SHARE_EXEPTION and FACEBOOK_SDK_SHARE_SUCCESS. I'm using the existing constants, spelling included, rather than adding local ones, so there is one source of truth. I still need to check that their values match 2003, 2002 and 1. If they don't, the codes Unity receives change, and the Unity side needs a look. A test should confirm that the success code triggers on_facebook_share_success and the other codes take the error path with the same numeric values as before.